Device function types are handled as bare integers (0 through 8) in switch statements across the app: the renew/reboot/reset tracking logic, the function filter, the function title lookup, and the main activity's navigation. Which number means reboot or reset is only recorded in comments, and only in some places. This is error-prone and hard to read. The function types should be referred to by name everywhere they are switched on, so the meaning is clear at each use and all sites stay in agreement. Behaviour must not change.

In the renew utility, the result-processing loop, `timeoutFor`, `applyErrorCode` and `isRebootOrReset` all switch on literal function types. A comment says 6 is reset and 5 is reboot, and 8 drives the plain renew path that calls `applyFunctionInfo`. The timeouts are 300 for reset and 120 for reboot, and the error states are `STATE_RESET_FAIL` and `STATE_REBOOT_FAIL`. The same literals recur in the function filter, the title lookup and `MainActivity`. A typo in any one of them would silently send a device down the wrong path, and nothing ties them together.

I'll use the named int constants on `FunctionInfo` (`Reboot_Device`, `Reset_Factory_Setting`, `Renew_Handle`, and the others for indices 0–4 and 7) in every case label. An enum would be more type-safe, but `functionType` arrives as an int on `DDpFunctionInfo` and on devices, and it is used as a list index in the filter and the title lookup. Switching to an enum would mean converting at every boundary. Static final ints are compile-time constants, so they stay legal in switch cases and keep the bytecode the same. Once the names are in place, the "6: reset, 5: reboot" comment is redundant and can go.

The main risk is a constant whose value doesn't match the literal it replaces. I need to check that each `FunctionInfo` value equals the old number exactly, and that these are truly compile-time constants, or the switches won't compile. Tests should pin down that `isRebootOrReset` is true only for reset and reboot, that `timeoutFor` still returns 300, 120 and 0, and that the filter and title lookup still give the same result for each index from 0 to 7.